On the messages screen, a finger that lands in the small gap at the bottom of the entries block (the header row above the banners) still counts as a tap on a list row and starts a screen. That gap should do nothing. Only the banner rows and the five entry layouts should open anything, so stray taps don't send users somewhere unexpected.

The list puts the entries' header at position 0 and the three banners after it. Clicking position 2 correctly opens GoodsDetailedActivity for item 103. The five entry layouts each have their own click handling. Between them, the header row still has some area of its own, such as the strip just above its bottom edge. A touch there goes to the list's item click path as row 0, and the listener probably maps positions without excluding the header, so it starts an activity. I could stop this by adding the header as non-selectable, or by having the click listener ignore positions that fall inside the header. Either way, banner positions must keep mapping to the same items, so item 103 at position 2 must not shift.

The test should send a real touch rather than call performItemClick, since the fault is in how a touch becomes a click. It sends ACTION_DOWN and ACTION_UP at getBottom() - 1 of child 0 and then idles the main looper so any posted click runs. It then asserts that no activity was started. The existing checks that follow still confirm that each of the five entry layouts opens its own screen.